Removing a pane from the status bar that comes before the stretching pane leaves the stretch setting pointing at the wrong pane. After removal, the pane that was meant to absorb extra width should keep doing so, so layouts stay correct when panes are removed dynamically.

Right now removePane takes the element out of vPanes, removes its component, revalidates and repaints. Only after all that does it check stretchIdx, and only to clear it to -1 when it equals the removed index. Because removeElementAt shifts every later pane down by one, a stretchIdx greater than paneIndex ends up pointing at the pane after the intended one, or past the end if the stretch pane was last. The existing comment even says as much. So I need to decrement stretchIdx when it is above the removed index, and still clear it when it matches.

I also want this bookkeeping to happen right after the vector removal and before invalidate/validate. The layout pass probably reads stretchIdx, so updating it afterwards would lay out once with a stale index. Indices below paneIndex and an unset value of -1 need no change, and the existing bounds check on paneIndex stays as it is. A test should add several panes, mark a later one as stretching, remove an earlier one, and check that the same pane still stretches. It should also cover removing the stretch pane itself, removing a pane after it, and removing the second-to-last pane when the last pane stretches.